The world-building preferences interface uses names like isHidden, isLocked, getLevel, isMuted and isEnabled that say nothing about what is stored. Worse, getters and setters with matching names touch different keys. Each accessor should be named after the tip or value it actually stores.

Right now FlagsStore's names mislead callers. In WorldPreferencesStore, setHidden writes KEY_BUILDING_SELECTION_EXPLAINED, but isHidden reads KEY_BLOCK_BUILDING_EXPLAINED. setEnabled writes the block-building key, while isEnabled reads KEY_UNMUTE_MICROPHONE_EXPLAINED. setMuted writes the unmute key, and isMuted reads the building-selection key. From Kotlin, ZaltaVanViewModel treats each pair as one property, so "worldPreferences.isEnabled = true" actually marks block building as explained. getLevel is really the last chosen block colour id, with -1 when none was saved. I will rename each accessor after its key: isBlockBuildingExplained, isRemoveBlockExplained, isBuildingSelectionExplained, isUnmuteMicrophoneExplained and getLastChosenBlockColor, and give every setter the matching name. Then each Kotlin property reads and writes one key. I am not changing which key any method touches, so stored values and behaviour stay the same.

Every caller needs updating. That includes ZaltaVanViewModel's alert conditions and getBuildingAlertAction, WorldBuildShapeColorViewModel, and the activity test, which should now assert on lastChosenBlockColor. Any other implementers of FlagsStore probably need a look too. Tests should check that the alert gating is unchanged and that a colour pick still stores its position.